The RecyclerView dividers in this screen and many others are built with a mix of near-duplicate divider builder classes that differ in name, package and method spelling. I want the search fragment's list divider moved to the single shared divider decoration so every screen configures dividers the same way.

SearchFragment's loading list uses app.ui.divider.Divider.Builder. It sets a one_dp size through size(), sets the color_ec colour through params.color, and passes build() to loadingBuilder.addItemDecoration. Other screens use different classes for the same job: Divider.DividerBuilder, MetageneralDivider, DividerBuilder, LineDivider. Their setters vary (size, setHeight, setSpace, setDividerHeight), and so do their config holders (params or config). The cause is plain duplication, and it is being removed across the codebase in favour of divider.DividerDecoration.Builder.

Here I swap the import, build with DividerDecoration.Builder(context), call setSize for the one_dp thickness and set config.color. I don't keep a local alias or adapter around the old class, because the goal is one API. This call site never touches showFirst or showLast, so the new builder's defaults for those now apply. Those defaults still need a look against the old class's behaviour. A check should confirm the 1dp color_ec line still appears between rows of the loading list.